The custom message bubble view holder no longer compiles against the reworked wrapper bubble base class. The base class is no longer generic over its listener type, and it exposes swipe-to-reply as a method rather than a property. Custom bubbles must keep enabling swipe-to-reply exactly when their message's actions allow a reply.

`CustomBubbleViewHolder` currently extends `WrapperBubbleViewHolder<CustomBubbleEventListener?>` and, after building the action list for the bubble, assigns `enableSwipeToReply = actionList.canReply()`. The base class now takes no type argument, and swipe-to-reply is switched through the protected `setEnableSwipeToReply(isEnabled)`. That method returns early when `swipeActionLayout` or `swipeReplyIndicatorView` is null. Otherwise it picks the layout direction from `bubble.isSentByMe()`, attaches the indicator view and sets whether swipe is allowed. The smallest fix is to drop the type argument and call that setter with the same `canReply()` result. Re-adding a property on the base class would only duplicate the method.

Without the type argument, the `listener` the base holds may no longer be typed as `CustomBubbleEventListener`. Any place in this class that relies on that type still needs a look, and may need a cast or its own typed field. A test should check that a custom bubble whose actions allow reply gets swipe enabled and one that doesn't gets it disabled.